Deleting a reply in the game-detail comment list still reports its analytics through the older GGSMD reporter. Other screens, such as message replies and search, are moving to EventReporter. The comment list should report delete-reply clicks the same way, so the event arrives consistently from every screen.

Right now, when the user picks the delete option (case 0) in CommentAdapter, the code checks that gameName is non-null. It then calls GGSMD.reportDetailsDeleteReplyClick with gameId as a string, the game name and comment.commentId. MessageReplayActivity fires the same event through the same GGSMD call, and it is moving to EventReporter.trackDeleteReplyClick with the same three arguments. If only one screen moves, the same action is probably reported through two different paths.

The fix is to call EventReporter.trackDeleteReplyClick with the same arguments and to import com.dalsalor.common.utils.EventReporter. The null check on gameName stays, so nothing is reported before the name arrives. I leave the GGSMD import alone because other code in the file may still use it. A test should confirm that the delete option triggers trackDeleteReplyClick with the game id, name and comment id, and that nothing fires when gameName is null.